Upgrading from an older database version should keep the player's credits and the social settings, such as the Facebook flag, instead of breaking or losing them. Calling updateHighScore on a stored score should also succeed and report true rather than fail.

Per its comment, onUpgrade clears isFirstTime and reruns onCreate, so the default preferences row is only inserted on a fresh install. The social insert has no such guard. On upgrade it tries to add row 1 to social again, and row 1 probably already exists. That insert likely fails on the key, so the upgrade breaks and the saved state is at risk. The fix is to put the social insert under the same isFirstTime check and widen the comment to cover both rows. I could merge the two inserts into one if-block, but keeping a separate guard is the smallest change.

updateHighScore passes an empty ContentValues to mDb.update. Android probably rejects an update with no values, so the call never returns true. newPosition is not used. I will put KEY_ROWID set to rowId into the values, a no-op update that lets the call return whether a row matched. Tests should check that an upgrade from version 4 keeps credits and the Facebook flag, and that updateHighScore returns true for a freshly submitted score.